The callable that loads a single User row refers to Room only through short, unclear names: a statement type `w`, a query helper `b_2.a`, a column-index helper `a_2.a`, and a release call `b()`. These do not tell a reader what each call does, and they will not hold across Room library updates. The rest of the database layer is moving to Room's documented public names. This callable should do the same, with no change in behaviour. Its query, column checks, first-row mapping and statement cleanup should work exactly as they do now, but the Room calls should be readable and stable.

Right now `UserLoadCallable` keeps a statement of type `w` and a reference to `UserLoginDaoImpl`. In `call()` it opens a cursor with `b_2.a(dao.db, statement, false)` before the try block. It then looks up each column index once, by name, through `a_2.a(_cursor, "...")`, covering `userId` through `coin`. It maps only the first row if `moveToFirst()` succeeds, and the finally block closes the cursor. `finalize()` calls `statement.b()`. The logic is sound. The problem is that none of these names says what it does, so anyone editing the mapping has to guess, for example, that `a_2.a` throws on a missing column and is not a lenient lookup.

These helpers correspond to Room's own public API. The statement is a `RoomSQLiteQuery`. Opening the cursor is `DBUtil.query` with the same three arguments. The strict column lookup is `CursorUtil.getColumnIndexOrThrow`. Releasing the statement is `release()`. The same move is already under way elsewhere. `UserInsertionAdapter` now extends `EntityInsertionAdapter`, overrides `createQuery` and `bind`, and uses `bindNull`/`bindString`. The database implementation imports `DBUtil` and `TableInfo`. This class would be the odd one out if I left it as it is.

I am choosing a straight one-to-one replacement of each call, not a rewrite using `getColumnIndex` or a loop over column names. The existing comment says the names must match the query's result columns exactly, so a renamed column must be renamed here too. That depends on the throwing behaviour, and `getColumnIndexOrThrow` is the variant that keeps it. A non-throwing lookup would quietly return -1 and map nulls or garbage. I am also keeping `false` as the third argument to `DBUtil.query`, so the cursor handling stays the same. The column name strings stay as they are.

The edge cases do not change, and I want to keep it that way. If opening the cursor fails, nothing is left open, because it happens before the try. Once the cursor exists, the finally block closes it on every path, including when a column lookup throws. Extra rows are still ignored, and an empty result still returns null. The statement is still shared across repeated `call()` invocations and is released only from `finalize()`. So I must not add a `release()` at the end of `call()`, because that would break the reuse the class comment describes.

Within this file, the imports switch from `androidx.room.b.a_2`, `androidx.room.b.b_2` and `androidx.room.w` to `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.room.RoomSQLiteQuery`. The constructor parameter type changes with the field. Whatever builds this callable, probably `UserLoginDaoImpl`, must now pass a `RoomSQLiteQuery`. I still need to check that it obtains the statement through `RoomSQLiteQuery.acquire` and not the old short-named type. `dao.db` has to be a `RoomDatabase` for `DBUtil.query` to accept it, and that needs a look in the DAO as well.

A test should run the callable against an in-memory Room database. It should insert one user and check that every field comes back as it was stored. It should check that an empty table gives null, and that two matching rows map only the first. It should call `call()` twice on the same instance to confirm the statement is still reusable. It should also check that a query missing one of the named columns raises an exception and does not return a partly filled User. Ideally it should confirm the cursor is closed in that case too.